The websocket client library used for the live gift, propose and chest-group streams exposes its configuration builder, entry point and subscriber callbacks only under opaque one-letter names. Presenters end up calling things like a(...), b() and c(), and overloads that differ only by argument type. Nobody can tell from the calling code what is being configured, which callback handles open, message or close, or how a stream is torn down. The library's API should carry descriptive names, and every caller should use them. Streaming behaviour must not change: configuration values, ping handling, binary-frame routing and teardown all stay as they are.

Today the GiftPresenter constructor sets the library's global configuration through a chain of calls on a nested builder. All the setters are named a: one takes an OkHttpClient with a 100-second ping interval, one takes (false, "detective"), one takes (2, TimeUnit.SECONDS), and a final a() builds the result. From the argument types alone I can only guess that these set the client, the logging flag and tag, and the reconnect interval. The stream subscriber has the same problem. It is an anonymous subclass of e_2 that overrides a(WebSocket), a(String), a(ByteString) and b(). closeStream tears it down with c(), and the stream is started with b_2.a(url).b(streamClient).

The cause is not in the presenter logic. It is that the library surface has no meaningful names, so each caller repeats the confusion. I want the library to present a readable API: a config builder with named setters, a static entry point to set the config and get a stream, and a subscriber whose hooks are onOpen, onMessage and onClose, with dispose for teardown. The presenters then only rename call sites, and no logic moves.

I could instead wrap the opaque subscriber in an app-side adapter class with readable methods and leave the library alone. That keeps the unclear names at the source, adds a layer every presenter has to go through, and the adapter would still need to forward each overload correctly. Renaming at the library and updating callers is smaller and leaves nothing confusing behind. Because the old names stop existing, every caller has to move in the same step or the build breaks. That includes GiftPresenter, ProposePresenter (Kotlin, with its own config block, subscriber and disconnect), ChestGroupPresenter (its socketListener teardown), and probably other stream users that still need a look.

The subtle spot is overload resolution. The binary handler forwards frames to the text handler by calling its sibling with bytes.toString(). Today that call resolves to a(String) only because the argument is a String. After the rename both message hooks share the name onMessage, and onMessage(bytes.toString()) still picks the String overload, so binary frames keep going through the same path, including the "ping" check. The config builder is similar: each setter now has a distinct name, so no call can silently bind to a different setter. I also keep every super call in each override, so whatever the base class does in those hooks still runs.

A test should check that the configuration the presenters build still produces a client with the 100-second ping interval, logging off with the "detective" tag, and a 2-second reconnect interval. On the subscriber side, it should check that a text "ping" is answered on the socket captured in onOpen and not parsed as data, that a binary frame whose content is "ping" takes the same route, and that closing the stream disposes the subscriber and clears the reference. Beyond that, a clean compile across all modules that use the library is the main signal that no caller still uses the old names.